Our list adapters cast every findViewById result to its view type, even though findViewById is generic now and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. Drop them in the distance report adapter and the other adapters so the code reads cleanly.

In DistanceRepportCustomAdapter's getView, the row is inflated and a fresh DeviceHolder is filled by looking up textView1Dist, textView2Dist, textView3Dist and imgViewListDist, each wrapped in an explicit TextView or ImageView cast. Because findViewById is a generic method whose return type is inferred from the target, those casts add nothing. The holder fields already declare the types, so assigning directly keeps exactly the same typing and runtime behaviour. A wrong id still fails the same way, with a ClassCastException at the assignment. The tag-based recycling of the holder stays as it is.

I'm applying the same cleanup to the sibling adapters, such as DeviceSpeedRepportCustomAdapter, NotificationCustomAdapter and DeviceCustomAdapter, so the style stays consistent. This probably depends on compileSdk being new enough for generic findViewById, which I should confirm in the build config. No new tests are needed. A build that compiles without the casts, plus a quick scroll through each list, is enough.